When the device is offline, the privacy consent dialog shown at login never settles. Every failed load of the policy page reloads it, so it keeps reloading and brings up the progress dialog again and again. A failed load should trigger at most one retry. After that, the dialog should keep whatever it shows, and the user should still be able to read it and answer it.

PrivateDialog loads its url into a WebView. Its WebViewClient's onReceivedError calls web.loadUrl(PrivateDialog.this.url) after every error, and it reloads the dialog's own url, not the failed request. Offline, each reload fails again, which triggers another reload, so the cycle never ends. Each pass through onPageStarted also shows the progress dialog again. The simplest fix that keeps the existing behaviour is a boolean field on the dialog. The first error sets it and reloads, and later errors do nothing beyond the call to super. A retry counter or a connectivity check would be more machinery than a single retry needs. I only set the flag and never reset it, so it lasts for the life of this dialog instance. A fresh dialog gets a fresh retry. The comment should say that only the first error reloads.

In SessionTest I check this with two rounds in which I load about:blank and then feed an error to the shadow's WebViewClient. The request is a Proxy WebResourceRequest whose methods all return false, and the error is null. If the handler reloads on every error, the last loaded url after the second error is the dialog's url. With the fix it stays about:blank. The rest of the test then checks that the dialog still handles back and cancel presses.